Several source files, including the test helper that presses dialog buttons and writes temporary Java files, indent with four spaces, while the rest of the code base probably indents with tabs. The mix makes diffs noisy, editors and the formatter disagree, and every later edit risks churning whitespace. I want these files indented with tabs, one tab per level, so they match the surrounding code. Nothing about behaviour, names, comments or line content should differ. Only the leading indentation changes, so future reviews show real edits instead of whitespace noise.

The helper class Ui holds a static title, a press method that schedules an asyncExec on the default Display, recursing for the remaining labels and clicking the first matching visible button, a private click that walks a Composite tree, toggles check buttons and fires SWT.Selection, and a file method that writes source to A.java in a temp directory and wraps it in a JavaFile. All of it is indented with four spaces per level. The same holds for SubstitutionPanel, OperationDialog, InsertionPositionPage and LicensePluginTest, and probably for further files. The code is fine; the problem is only that its indentation disagrees with the tab convention the project most likely uses elsewhere.

I am going to replace each group of four leading spaces with one tab and touch nothing else. Running a full formatter profile instead is tempting, but it could also reflow long lines such as the setSelection expression in click or the combo listener in InsertionPositionPage, reorder or re-wrap Javadoc, and change brace or blank-line placement. That would mix style changes into what should be a purely mechanical pass and make it harder to confirm nothing moved. So long lines stay as they are, blank lines stay blank, and every token keeps its order.

The edge cases are in the comments and nesting. Javadoc continuation lines carry a single space before the asterisk after the indentation; that space must stay so the stars line up, giving a tab followed by " *". Deeply nested blocks, like the lambda body inside press and the loop inside click, need the right count of tabs, three to five, rather than a partial conversion. I also need to avoid introducing trailing whitespace or touching string literals, such as the "src" and "A.java" names or the message keys.

Because behaviour must not change, the check is that everything compiles and the existing tests still pass unchanged, including the ones that rely on Ui.press and Ui.file. A diff viewed with whitespace ignored should come out empty. A simple scan that no changed file still has a line starting with four spaces of indentation would pin down that the conversion is complete.